The date pickers read the current year, month and day via `Calendar.get` with the bare numbers 1, 2 and 5, and need a comment just to explain them. Readers should be able to see which field is read without memorising `Calendar` constants. Behaviour must stay exactly the same.

In `FormClickListener`, the entry and exit date pickers are both built with `DatePickerDialog.newInstance(fragment, calendar.get(1), calendar.get(2), calendar.get(5), new JalaliDateFormatter())`. A comment above the entry picker explains that 1, 2 and 5 mean YEAR, zero-based MONTH and DAY_OF_MONTH. The code works, but the meaning depends on that comment, and the exit picker repeats the numbers with no note at all. I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same constant values, so nothing changes at runtime. The comment then shrinks to the one thing the names don't say: MONTH is zero-based, so 2024-03-15 gives 2024, 2 and 15.

The same numeric pattern appears in the person form, the date filter and the mission options. The mission time pickers also use 11 and 12 for HOUR_OF_DAY and MINUTE. I'll convert those too so the project is consistent. The remaining files probably still need a search for bare `calendar.get(` calls. No behaviour moves, so no new test is needed. A check that March 15 still opens the picker on month index 2 would confirm the zero-based month is still passed unchanged.